The coach profile header card still calls the old `show` view extension to reveal the coach bio text. The project's shared common extensions are moving to the `visible` naming, and this card needs to follow so it keeps compiling and matches the rest of the codebase.

Right now `setCoachBio` in `CoachProfileHeaderCard` sets the bio on `binding.coachBioText` and then makes it visible with `show()`, imported from `velrato.android.common.extensions`. The common extensions are moving to the `visible` name, and this file depends on them. Once `show` is gone or deprecated, this card will break or lag behind. The fix is to swap the import and the single call site over to `visible()`. I'm assuming it does the same thing as `show`, setting the view to VISIBLE, but that's worth checking in the extension file.

I'm keeping behaviour exactly as it is: a null or empty bio still makes the text view visible, the same as today. Changing that is out of scope. Other cards that use `show` probably need the same update, and I should search the project for them. A test for this card should check that calling `setCoachBio` leaves `coachBioText` visible and holding the given text.